The names used for a unit being destroyed are misleading. Obstacles "launch", missiles "start flight", and the animation counter is called an "active" stage and time, even though all of them describe an explosion or burst. A reader of the rendering and collision code can easily misread what happens. The names should say plainly that a unit explodes and a shot bursts, with no change in behaviour.

In the render path, a unit in state -1 that is not a shot (types 4 and 8) keeps its body sprite while activeStage is at most 8. Smoke is queued one row nearer, with a frame of 10 times activeStage. In the collision loop, a shot within range calls startFlight on itself and launch on the unit. Obstacle.launch moves state 1 to -1 and resets the counter. tick advances it by dt and shifts it right by 7 into the stage, then goes to state -2 after stage 10. The Pedestrian missile reuses flightTime as its timer. "Launch" reads like the start of flight, not destruction, and that is the whole problem.

I rename rather than wrap the old names, so nothing is left behind to mislead. launch becomes explode, startFlight becomes burst, and activeStage and activeTime become explosionStage and explosionTime. Every caller has to follow: the Craft and Vehicle ground-impact checks, Vehicle's ramming case (its launched flag becomes rammed), the comments, and the test that calls launch. Behaviour stays identical, including the hit test that compares squared distance with the sum of the radii. Existing tests should still pass with only the method name updated.